The restaurant menu shows only one price per product, even when a product is on promotion on that day. For example, on its promotion day "Marmita média" should show both its normal price of R$ 18,00 and its promotional price of R$ 9,90. Customers should see the promotional price next to the regular one, so they know what they will actually pay. A menu test should cover this, and it needs to run on a fixed promotion day so the result does not depend on today's date.

Today the menu test opens "Restaurante Sabor Caseiro" and checks the section tabs and the price of "Bife acebolado" in `preco_item`. Nothing checks a promotion. Promotions are probably tied to a weekday or a date. The fake backend therefore has to decide from a clock whether a promotion applies, and a test that reads the real date would pass on some days and fail on others. So I want the test server to have an injectable clock, `BackendServer.setClock`. In the test I fix it at 2030-01-16T15:00Z in the America/Sao_Paulo zone. That is midday local time, well away from any day boundary, which is the day Marmita média is on promotion. Other tests should probably start from the real clock, or from a reset one, so this fixed date doesn't leak into them. That needs a look in the shared test setup.

In the app, the product row needs a second price view, `preco_promocao`, filled only when the backend reports an active promotion, and hidden otherwise. The test should switch to the "Marmitas" tab and check two things: that `preco_item` still shows the regular R$ 18,00, and that `preco_promocao` shows R$ 9,90. I don't replace the non-breaking space in these two checks, as is done for Bife acebolado. I'll need to confirm that the formatter output for these views uses a plain space.